Across the transaction service implementations, including the stock transfer quotation calculation, local lists and maps are declared with a freshly built empty collection and then reassigned to a service or getter result on the next line. The empty collection is never used. It creates a throwaway object each time, and it suggests to readers and static analysis that the variable could still hold that empty collection. The pattern is a common dead-store warning. I want each of these variables initialised directly from the call that feeds it, with no change in behaviour.

In this class, four spots create a new ArrayList and then overwrite it right away. The clubbed line items come from items.get(itemCount1).getClubbedLineItems() while branch labour charges are worked out. originalClubbedLineItems comes from item.getClubbedLineItems() in two places, once for each ornament-position branch. purchaseAttList comes from inventoryFranchiseeService.getAllPurchaseAttribute(voucherInventory.getBatchCode()). In all four, the first assignment is a dead store: nothing reads the variable between the two statements, so the empty list is made and thrown away.

The fix is to merge each pair into a single declaration initialised from the call. I'm deliberately not adding null-to-empty fallbacks or wrapping results in defensive copies. Either one would change semantics, for example whether later adds to clubbedLineItems or iteration see the live list from the view model, and this cleanup should be strictly behaviour-preserving. I also keep the explicit generic types as they are, so the diff stays minimal and readable.

On edge cases, if a getter or service call returns null, the code already fails at the following for-each or at purchaseAttList.isEmpty(), and it still will. The empty placeholder never protected against that, because it is overwritten before any use. I should probably check whether ArrayList is still imported for other uses. Here it clearly is, since clubbedLineItemsItemNew is still built with new ArrayList, so the import stays. The same pattern appears in sibling services: FranchiseeAverageRateServiceImpl, FranchiseePurchaseSaleReturnServiceImpl, ScmSavingSchemeMovementServiceImpl, AutoAccountsClosureServiceImpl and GoldsmithAutoAccPostingServiceImpl. I'll treat those the same way, and in each one check whether any List, ArrayList or HashMap import becomes unused. For example, the HashMap in the purchase return service may have no other users.

Because behaviour is meant to be identical, tests should pin down the current outputs rather than new ones. Useful cases for the quotation calculation are a line with clubbed items, including one whose extraField2 is empty, and a batch with and without purchase attributes, since that branch decides whether the voucher model is rebuilt with zero amounts. Running the existing service tests before and after the change and comparing the computed voucher inventories would confirm nothing moved.